The home screen code asserts non-null with `!!` on almost every `findViewById` lookup: the message button and badge, header views, cards, tab listeners, featured banner, continue rail, category rows and root view. These lookups already return views from the layout the screen just inflated, so the assertions only add noise and stand out next to the lookups that do without them. I want these assertions gone, with the screen behaving exactly as it does now, and the same tidy-up applied where other screens and helpers repeat the habit, like the new-items counter.

In HomeActivity, almost every view lookup ends in `!!`. This covers the message badge and button in the unread-count code and the header and background views bound in onSessionReady. It also covers the card loop and visibility pass over categories, the tab group columns, every tab click listener, the continue rail and the profile avatar. The update_home view, the featured banner pieces, category_rows, home_root and continue_section get the same treatment. A few lookups already do without it: overlayText is assigned plainly. So the file is inconsistent with itself, and the `!!` carries no information, because every id belongs to the layout that setContentView(R.layout.home) inflates.

The cause is habit, not need. `findViewById<T>` hands back a platform-typed value in Kotlin, so the compiler accepts it directly wherever a non-null view is expected. Forcing `!!` on top only clutters the call sites and hides the few places where a lookup could genuinely be absent. I'll drop the assertions and keep everything else as it is. For the lateinit-style fields bgFront, bgBack, headerTitle and headerSubtitle, the declared property types already pin the generic, so I can write plain `findViewById(R.id.bg_front)` and let inference fill it in. Where the result is used in an expression, as with `.setOnClickListener`, `.apply`, `.parent as ViewGroup` or `.visibility =`, I keep the explicit type argument. There the call site has nothing else to infer from.

I considered the alternatives. One is view binding, which would remove the lookups entirely, but that touches build setup and every field and is far larger than this cleanup. Another is switching to `?.` everywhere, which would quietly skip work if an id were ever missing and turn a clear crash into a half-wired screen. Plain calls keep the current fail-loudly behaviour, and that is what I want for views that must exist.

On edge cases, the only behavioural difference is where a truly missing view would blow up. With `!!` it fails at the lookup. Without it, a local holding a platform type probably fails at the first dereference instead, such as `badge.visibility` or `col.childCount`. Assignments into declared non-null properties probably still get a null check at the assignment. Either way it is still a crash, so no path that works today changes. The unread logic, the "9+" display, the group-column visibility rule, the featured banner hiding for kids profiles, and the showHome condition for update_home all keep their exact conditions.

The same pattern lives outside this file. KidsActivity repeats it in its row-hiding loop, the first-visible-card focus mapping and setupTile. NewBadgeUpdater does it for the nouveautesCounter lookup through homeActivity. I'll clean those alongside, and I still need to search the project for any other `findViewById<…>(…)!!` I haven't covered. I'll also keep the type arguments wherever the receiver needs a concrete type, like RecyclerView for the continue rail or TextView for the avatar and featured texts.

For verification, the module should compile with no new warnings. The real check is that the home screen still comes up: tabs, settings, profile, messages and home-top buttons all respond, and cards get their focus and touch listeners. The first item should take focus with its background applied, the featured banner should fill or hide correctly, and the continue section and new-items counter should show or hide by the same rules as before. A simple instrumented launch of the home and kids screens, asserting those views are present and clickable, would pin this down.